The city list presenter refers to its RxJava pieces through unclear short names such as `f.b.y.a_2`, `b_2`, `a()` and `c()`. Nobody can tell from reading it what the subscription container does, which threads are used, or how `stop()` cancels work. It should use the library's ordinary public names, with loading and cancellation behaving as before, so the code is readable and matches the RxJava documentation.

The presenter keeps its in-flight requests in a `f.b.y.a_2` container. `onSubscribe` calls `c(disposable)` on it, and `stop()` calls `a()`, which the comment says disposes tracked subscriptions. `loadCities()` subscribes on `f.b.f0.b_2.b()` and observes on `f.b.x.b.a_2.a()`. From how these are used, I read them as `CompositeDisposable` with `add` and `clear`, the `Schedulers.io()` worker, and `AndroidSchedulers.mainThread()`. The invite presenter's comment ("background subscribe ... results on the main thread") supports the scheduler reading. The same pattern runs through the region, province and invite presenters, and the same names through the OTP presenter, so they are moving to the same names together.

The point where I have to be careful is `a()`. I map it to `clear()` rather than `dispose()`. `clear()` cancels what is tracked but leaves the container usable, so a later `loadCities()` can still be tracked. `dispose()` would make every later `add` cancel immediately. I keep fully qualified names inline to match how this file already writes types, rather than adding imports, which keeps the edit small.

A test should pin down three things. First, `stop()` prevents a pending `getCities` result from reaching the view. Second, calling `loadCities()` again after `stop()` still delivers results. Third, the callbacks arrive on the main thread.